The restart lambdas and content lambdas in our Compose code use vague or inconsistent names, such as `c`, `flags` and `modifier3`. A reader can't easily tell which composer or which changed bitmask is in play. We want consistent, self-describing names across these lambdas, with no change in behaviour.

In TopicStepLambda.invoke, the parameters are `composerObject` and `flags`. The composer is cast into a local named `c`. The second argument is unboxed with `intValue()` and the result is thrown away. The method then re-invokes TopicStep with `updateChangedFlags(this.$$changed | 1)`, `this.$$default`, the composer and the captured values. The names `c` and `flags` don't say that this composer belongs to the restart, and `flags` is easy to confuse with `$$changed`. Sibling restart lambdas already use `restartComposer` and `changedObject`. So I'm renaming here to match that convention rather than inventing another one.

The same pass renames `modifier3` to `restartModifier` in the other restart blocks. In the OutlinedCard content lambda, `c` becomes `contentComposer`, and the comment that names it is updated too. These are pure local renames. The arguments to TopicStep, their order, and the `| 1` change bit all stay the same. Since behaviour is unchanged, existing compile and UI tests should be enough. There is nothing new for a test to pin down.